Tapping the action on an editorial showcase card whose link no installed app can open crashes the app. Such links should just do nothing. Separately, the card's default text colour is wrong: it holds a colour resource ID where a real colour value is expected.

In EditorialShowCaseView, startRedirectActivity builds an ACTION_VIEW intent from the link and passes it straight to context.startActivity. If nothing on the device can handle that URI, startActivity throws, and the tap takes down the app. NetworkUtils already has startActivitySafely, which probably guards against a missing handler, so I'll route the call through it rather than wrap it in a local try/catch or run a resolveActivity check here. I'll add a short comment explaining that an unopenable link is deliberately ignored. I should confirm that the helper really swallows the no-activity case and does not rethrow.

The textColor property defaults to R.color.smoke_247, which is a resource ID, not a colour integer. Wherever it gets applied as a colour, the result is probably wrong. Resolving it with ContextCompat.getColor(context, …) at construction fixes the default. I need to check that callers which set textColor also pass resolved colours and not IDs. A test should tap the action with an unresolvable link and assert that nothing crashes. It should also assert that the default textColor equals the resolved smoke_247 value.